The names inside the tipping dialog's store setup don't say what the code does. The helper that sets the initial state is named as if it started a flow. The helper that registers the action handlers is called `setOn`. A local variable that holds the action emitted after loading is named `tipData`. I want these renamed so each name matches its role, which makes the knot definition easier to read and review.

In the knot builder for "TippingDialog", the state block calls `initFlow`. All that helper does is call `initialState(TippingState.Idle)` on the StateBuilder, so the name suggests more than it does. Next to it, `changes { bindChanges(this) }` reads clearly. The `setOn(this, paymentPerformer, tipPerformer, outgoingEvents)` call registers handlers for the actions that bindChanges emits, as its own doc comment says. I'll rename it `bindActions` to match `bindChanges`, and rename `initFlow` to `initState`, which pairs with the `state {}` block. Both are private, so the only callers I need to update are in the builder here.

Further down, the perform handler maps `performer.perform()` to a success or error result. It then unwraps that into a single action, RideLoaded or RideLoadFailed according to the comment, and emits it through `wrapped`. Calling that value `tipData` is misleading, because it is an action, not tip data. `loadAction` fits. These are purely behaviour-preserving renames: nothing about the emitted actions or the initial Idle state changes. No new tests are needed. The existing flow tests should still pass unchanged, and compiling plus running them is enough to confirm it. I'll still search the project for any string or reflective references to the old names, although private functions make that unlikely.